Announcement dates come from the server in English, for example "Jan 05,2024". On a device set to another language such as French, these dates can fail to parse and the announcements list may not show properly. The list should load and display regardless of the device language.

The announcement test suite already covers a server date in an unexpected form: when the server sends "2024-01-05" instead of "Jan 05,2024", a toast reads "Unparseable date" and only the other entry remains in the list. That shows parsing runs per entry. The English month abbreviations in the feed are probably parsed with the device's default locale, so under French "Jan" would not match and good entries would be dropped. I still need to check where the formatter is built. The fix is presumably to pin English for reading, not to make the server send numeric dates, because the feed format is fixed.

For this file, I only need a regression test. It runs with Robolectric's `@Config(qualifiers = "+fr")`, opens the normal ANNOUNCEMENTS payload, and waits for the list text to start with "Exam timetable | ". I check only the prefix, because the displayed date may be formatted in French, and what I want to pin down is that parsing works, not how the date is shown.